Call types in snapshot call graphs can only be registered for a single key and name. Integrations such as JMS need calls into any class implementing a given interface, like javax.jms.MessageListener, marked with a call type. Without that, listener invocations go unclassified in call graphs.

Right now SnapshotService offers registerMethodCallType(key, callType, name), plus a default registerCallType(key, callType, name) that just forwards to it. Both tie a call type to one concrete key and name. JMS listeners don't work that way: any application class can implement javax.jms.MessageListener, so no fixed key can be known ahead of time. The bciengine already has the idea of selecting classes through a CallSite, and ClassHierarchySpec is one kind of site. So I want a registerCallType(CallSite, CallType) overload that says calls into the classes the site selects belong to that call type. That is better than guessing string keys for every implementor.

The new method is abstract, so every SnapshotService implementation has to implement it. That still needs a look, and matching probably has to happen when hierarchy information becomes available. The existing string overload stays as it is. A test should check that a call into a class implementing MessageListener is tagged JMS_MESSAGE_LISTENER, and that a call into a class that doesn't implement it is not.